The preferences helper offers two read methods per type, named getBoolean2 and getLong2, whose suffix says nothing about how they differ from getBoolean and getLong. The "2" variants re-read values the wallpaper service wrote from its own process. Callers should get names that state this purpose, so screens pick the right read without opening the helper.

Right now PrefsUtil has getBoolean and getLong, which read through prefs(context), and getBoolean2 and getLong2, which read through freshPrefs(context). The class comment says the "2" reads open the store in multi-process mode, so a value the wallpaper service wrote is re-read from disk rather than taken from this process's cache. That difference is real, but the suffix hides it, and a caller could easily pick the cached read by mistake. I am renaming them getFreshBoolean and getFreshLong, which matches the existing freshPrefs helper, and updating the comment to speak of "fresh" reads. I keep them as separate methods rather than folding them into one method with a flag, because each call site already knows which kind of read it needs. The behaviour stays the same: same keys, same defaults.

Since this is a pure rename, every caller has to move with it. That includes the settings fragment's loop, blur and loop-time reads, MainActivity's blur read, AdLoader's ad-load time, and HelperRulesTest, and I should search the project for any remaining getBoolean2 or getLong2 calls. The test should still check that a value written with setBoolean or setLong reads back the same through both the cached and the fresh methods.